Several screens and views set visibility, input types and background colours with bare integers such as 0, 8 and 1. In the repair-question card on the home screen, for example, the "no answer" prompt and the answer layout are toggled with setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and mistakes are easy to miss in review. Replace these magic numbers with the framework's named constants throughout the project. Nothing should change at runtime.

In IndexRepairQuestionView.getData there are three branches. The first runs when the user is not logged in. The second runs when the latest reply is null, has an empty qa_id, or has unread of zero or less. The third handles a real reply. Each branch swaps noAnswerLayout and answerLayout using setVisibility(0) or setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but its intent is hidden. A slip such as 4 (INVISIBLE) instead of 8 would be hard to spot.

The fix is a direct substitution with View.VISIBLE and View.GONE. I prefer this to adding a helper like showAnswer(boolean). A helper would tidy this file, but it does nothing for the same pattern in IndexQueryBusinessView, IndexRecyclePartView and DiscoverVideoDetailActivity. There are also related literals elsewhere: setInputType(1) on the plate keyboards becomes InputType.TYPE_CLASS_TEXT, and setBackgroundColor(0) becomes Color.TRANSPARENT. Keeping the change a pure rename makes every site easy to check, and the class structure stays as it is. The file probably already uses View, but I still need to confirm that the import exists. The other files need android.text.InputType or android.graphics.Color imports wherever they are missing.

No branch logic changes. The conditions on reply, qa_id and unread stay exactly as they are. Because the constants carry the same values, the compiled behaviour should be the same. A test would only need to confirm three outcomes. When logged out, the prompt is visible and the answer is gone. When the reply is empty or unread is zero, the result is the same. When a valid reply exists, the answer is visible and the prompt is gone. Some comments elsewhere still mention "8" and "0", and those could be left or touched up.